The test helpers search a view tree for a shown TextView by its exact text in two places. AppRun keeps its own private copy, and the jobs helpers file keeps another copy, shownView, with its own click loop. Tests should have one shared way to find and click shown text, so both copies stay in step.

AppRun has a private click(root, text) that finds the shown view with that exact text and walks up to the nearest clickable parent, failing with "no view shows" or "nothing clickable shows" when it can't. Its companion has a private find with the same matching rules as shownView in the helpers file: skip views that are not shown, match a TextView by exact text, recurse into ViewGroup children. The helpers file repeats all of this because the AppRun versions are private. Its clickShown also has its own parent walk, which throws a bare cast failure when nothing clickable is found.

I'll make click and find public and give each a doc comment. I'll keep their bodies as they are. I won't move find into the helpers file, because AppRun already owns it and the helpers already extend AppRun. After that, shownView can be deleted. clickShown can then wait until a showing dialog has the text and call click on that dialog's decor view, and inRow can use AppRun.find. The TableOrderTest calls to shownView become AppRun.find, and the now-unused ViewGroup import can go. The existing dialog and row tests should keep passing unchanged, which confirms the shared lookup still matches the same views.